The Audio165363 audio screen's helper classes still target older callback interfaces and method names, so the screen does not fit the current metadata-fetch API. It should build and behave like Audio165359, appearing in the screen list and covered by the screen tests.

The download callback bound to one audio item implements Callbacks.Callback. Its fetchFinished hands the StreamMetadata back through Audio165363.access$3000, a static accessor with an unclear name. Its updateStatus records the owner's last bad HTML only when errtype is -3 or -1 and ignores every other type. The fetch task now expects MetadataFetchTask.FetchCallback, whose methods are onResult and onStatus. So I am implementing that interface, renaming both overrides, and calling owner.showTrackInfo(item, res) directly so the intent is readable. I am not keeping a bridge to the old interface, because the sibling $17 and $18 classes are also moving from accessors to plain field writes.

The comment in onStatus says the returned text is stored, but it probably stores the stream's url. I need to check the body and correct the comment to match, while keeping the -3/-1 filter as it is. Besides this class, the activity needs its playlist, ad and dialog calls renamed, and Audio165363 has to be registered in SCREENS, TITLES and ScreenTest. The parameterized test should show that the screen launches.